Several Robolectric test classes each carry their own copy of the same wait: poll the captured EventBus events until an EsavlUpdateEvents reports the update is complete. ActivityStopTest also has a static helper that starts EsavlUpdater and returns the filled database, and ActivityRouteDetailTest repeats that setup inline. The copies have already drifted apart, since one casts every event without a type check. I want this waiting and filling to exist once, shared by every test.

Today the "wait until updated" loop is repeated across several tests. RouteScreensTest, FragmentRoutingInputTest and SplashActivityTest each build the same anonymous Callable over `events` and pass it to `phone.until`. ActivityStopTest has a static `filled(Phone, List<Object>)` that starts EsavlUpdater with the "manual" extra, waits, then returns `DatabaseManager.getInstance`. ActivityRouteDetailTest copies that body inline. Its copy casts every event to EsavlUpdateEvents with no `instanceof` guard, so any other event type that the base class records would throw ClassCastException. Every one of these tests already extends AppTestCase, which owns `phone` and `events` and registers itself on the EventBus. That makes the base class the natural home for this code. It also means the helpers can be instance methods and no longer need `phone` and `events` passed in.

I am adding two protected methods. `untilUpdated()` does only the wait, and the tests that start ActivityHome or SplashActivity use it because the app itself starts the updater there. `filled()` starts the service, calls `untilUpdated()`, and returns the database. The two are split because those callers must not start a second manual update. The shared wait keeps the `instanceof` check, so ActivityRouteDetailTest picks up the safer form. After the move, the callers drop their now-unused imports (EsavlUpdateEvents, EsavlUpdater, Robolectric, plus Callable and RuntimeEnvironment where they are no longer used). The existing tests are the check: they should pass unchanged in behaviour.